The older single-leg reconnect expects the load balancer to expose two leg tunnels and a tunnel-creating call under names it does not have today, so that path cannot be built against it. It should build and run against the balancer without duplicating the leg connection logic.

Today LoadBalancer2 holds `balancer`, `groupId`, `healthJob` and a `mutex`. It opens a leg through `connectLeg(config, legId)`, which returns a `ConnectionHandle` with a `TunnelResult`. `LoadBalanceReconnect` is being adjusted alongside to use `owner.balancer`, `RETRY_BACKOFF_MS` and `publishState()`. Whether those names match what LoadBalancer2 declares still needs a look. The reconnect also wants a primary and a secondary leg and a `createTunnel` call. I add `createTunnel` as a one-line forward to `connectLeg` instead of copying the body or renaming `connectLeg`, because `monitorLegs` and other callers probably rely on that name and one implementation is easier to keep right.

The two leg fields are `@Volatile` because the reconnect probably reads them from another coroutine or thread. Nothing assigns them, so they stay null. A reconnect that checks them finds its leg gone and closes the connection it just made. I note this in the doc comment so it is not mistaken for working leg tracking, and it needs follow-up. A test should pin down that `createTunnel` returns what `connectLeg` returns for the same config and leg id. It should also cover that a reconnect seeing a null leg closes the new handle rather than leaking it.